The per-form text overrides are named after programming keywords (breakKeyword, caseKeyword, tryKeyword and so on). These names say nothing about which on-screen text they replace, so changing a status message or the check-trip sheet means tracing call sites. Give them names that describe their use, without changing any text users see for the loaders form or any other form.

FormDataFormulations declares nullable Int? resource ids with keyword names. Each order state looks up the formulations by formId and falls back to a default StringIds entry. DriverFoundState reads breakKeyword, ArrivalTimeState reads catchKeyword for "arriving now" and caseKeyword for the arrival time, AutoFoundState reads classKeyword, and WaitingTimeState reads constKeyword. BottomSheetAutoConfirm reads elseKeyword for the arrive-time template. BottomSheetCheckTrip reads finalKeyword for the title and forKeyword for the footer, and OrderProgressPredvarBooked reads tryKeyword. The names give no hint of any of this, which is the whole problem.

I am renaming only the properties whose meaning is clear from their callers: driverFoundStatus, arrivalTimeStatus, arrivingNowStatus, autoFoundStatus, waitingStatus, arriveTimeTemplate, checkTripTitle, checkTripFooter and predvarBookedStatus. I am not adding a separate mapping layer, because a plain rename keeps the override-with-fallback pattern exactly as it is. The abstract class, FormData_Loaders_Formulations and every caller have to change together, or nothing compiles. Any other FormDataFormulations subclasses probably need the same rename, and I still need to check for them. In the Loaders object each renamed property must keep its current StringIds.loaders*Text value. gotoKeyword, newKeyword, superKeyword and thisKeyword keep their names for now, and their callers still need a look. A test should confirm that each state returns the same string as before for the loaders form id, and still uses the default when getFormulations returns null.